The alert dialog presenter keeps button names and texts from every dialog it has ever shown. A later dialog therefore sees stale entries from earlier ones. Each dialog's lookup should reflect only its own buttons, so leftover names cannot resolve to old text.

Right now `showDialog` drops any dialog whose message is null or whose button list is null or empty. For the rest, it walks the buttons and writes each named button's text into `buttonTextsByName`. Nothing ever removes an entry, which the doc comment admits. A name reused later overwrites the old text, but a name that only an earlier dialog used lingers. Anything that reads the map while a later dialog is up can then get text for a button that dialog doesn't have.

My fix is to clear the map in `showDialog` right after the early return and before filling it again. I could instead remove each dialog's entries when it is dismissed, but this presenter's dismissal path still needs a look, and clearing on show is simpler. Clearing after the guard means a dropped dialog leaves the previous dialog's entries in place, which is consistent because the previous dialog is still the last one actually shown. The doc comment needs updating to describe the new behaviour. A test should show two dialogs with different button names and assert that only the second dialog's names remain. It should also pin down that a rejected dialog leaves the map unchanged.